After a message is deleted from the sent-messages list, the row removed from the screen and the record removed from the local store should always be the same message. The shown list should match what the local store holds after the delete, even if the list was reloaded while the server request was pending. The same holds for the other news lists.

Today onLoadFinish in NewsMessagesListActivity loops over items, removes the first entry whose id equals the saved id, and calls adapter.notifyDataSetChanged(). Only after that does it call MessagesSentDB.DeleteNewsById for the current user. So the shown list is patched by hand, and the local store is updated separately. The two can drift apart. If items has been rebuilt in the meantime, what is on screen may no longer match the store once the delete finishes. The poistion field is saved on long press but never read, so it only adds confusion.

My plan is to delete the local record first and then call initUI(), so the rows are read again from the local store. The screen then reflects the store instead of a hand-edited copy. I am dropping poistion along with the loop. The question, notice, system and discussion group list activities share the same pattern, so they get the same change.

A test should long-press a row, reload the list before the delete completes, then check that exactly the row with the saved id is gone both on screen and in the store. I still need to confirm that initUI() re-queries the store and rebuilds the adapter without side effects that would be unwanted on a second call.